The phone-confirm bottom sheet, like several other sheets in the app, copies its display data (here the msisdn) into the fragment arguments and reads it back in onCreate. A sheet re-created by the system closes itself anyway, so this copy serves no purpose. The sheets should keep that data only in the fields set by the constructor.

Today newInstance passes msisdn to the constructor, which sets the field, and also puts it into the arguments Bundle. onCreate then overwrites the field with the value from the arguments before it checks savedInstanceState. The only case where the arguments would matter is re-creation through the no-argument constructor. That path already closes the sheet, because the listener, context and utils stayed with the screen that showed it. So the copy in the arguments is never needed. It also makes the state saved for the sheet bigger, and the other sheets do the same with parcelables and a CharSequence that onCreate casts back to SpannableString. I drop the put and the read, and rely on the constructor field. I keep the empty Bundle in newInstance so getArguments stays non-null, and I update the doc comment to match.

The same cleanup applies to VoucherBottomSheetFragment, BottomSheetConfirmPackage, ServiceSubscribeBottomSheetFragment and GiftInfoBottomSheetFragment. Each of them sets arguments in its constructor and reads them back. Other code that reads these argument keys probably needs a look. A test should check that a freshly shown sheet still displays the msisdn passed in. It should also check that a sheet re-created with a non-null savedInstanceState still closes itself.